Pressing OK on the "clear list" confirmation dialog when it was opened without a music set should leave every list as it is. Today that case is probably not handled, so it may crash or wipe music the user never picked.

The confirm dialog is built from a type code, and for clearing, a set is normally passed in as well. Clearing is destructive, so the OK handler has to know exactly which set it targets. My guess is that the handler reads the set from the fragment arguments and hands it straight to the clear call without checking that it exists. A missing set then either throws or reaches the database with an empty target. Still, the handler and the database clear call need a look to see which happens.

I would rather guard inside the dialog than make the factory demand a set. The fragment manager can recreate the dialog from its arguments, and it can be shown from several places. The guard: with no set, OK just dismisses. The test shows ConfirmDialogFragment.newInstance(4) with no set, clicks OK, and checks that the "Mix" list still holds exactly alpha and that nothing crashes.